The cell management tool now offers `dbmigrate` and `export-audit-events`, but its integration test only covers the older commands. Nothing checks that the help lists the new commands. Nothing checks that exporting old audit events for a date range writes the expected CSV, or that a migration is refused when the source is already PostgreSQL or the new host can't be reached. Nothing confirms that a cell reads the database settings from global.properties the same way the tool does, rejecting a wrong password and starting with the right one. I want these behaviours tested so a regression is caught before release.

Today `createHomeAndSchema` builds a `BaseConfiguration` holding an all-zero key and configures `EncryptionManager` with it. It encrypts the database password, resets the manager, and writes four lines to `etc/global.properties` under one temporary home. Every `run` call launches the tool against that single home. That is enough for the existing commands, but the new tests need variants of the same settings: a SQL Server URL, and a differently encrypted password. Rebuilding the key holder in each test would spread the encryption setup around.

So I will make the key a class constant, `KEY`, and move the encryption into a small `encrypt` helper. The helper resets the manager in a `finally` block, so a failure can't leave a key configured for later tests. I will also keep the written lines in a static `settings` list, so tests can copy and alter it instead of repeating the property names. `run` gets an overload that takes the home directory. The sibling installations under `home` (`sqlserver` and `cell`) then get their own global.properties without touching the shared one.

For the export test, I create minimal `audit_event` and `org_member` tables in the test schema. The column names must match what `LegacyAuditEvent` maps. The test inserts three events: one on 2024-03-01, one at 23:00 on 2024-03-31, and one at midnight on 2024-04-01. This pins the end date as inclusive of its whole day and the next midnight as excluded. With a header, that gives exactly three lines in `auditEvents_2024-03-01_2024-03-31`.

The first event has no user. Its row should name the System org and resolve the system administrator from `org_member`, using `SystemConstants.SYS_USER_ID` and a member type of `EnumMemberType.User`, emitted as a `urn:uuid:` id. It also checks several CSV details:
- status 0 maps to SUCCESS and status 1 to FAILURE;
- the timestamp is ISO in UTC;
- the details properties come out with doubled quotes;
- for the second event, the login member id is taken from the nested properties.

Running without a start date, with a blank answer on stdin, should exit with code 3. I'm asserting that code because it is the tool's contract for missing input.

For `dbmigrate`, three cases matter:
- Against the PostgreSQL test database, the tool should exit 0 and say the source is already PostgreSQL.
- With a SQL Server URL in the copied settings but no `-dbhost`, it should print the dbmigrate usage and exit 1.
- With a host given, it should fail with "Unable to connect to the database" and exit 1. Port 1 is used so that no real server answers, and the test stays deterministic without a SQL Server.

The cell test sets `cell.home` to the `cell` directory and restores the previous value afterwards, because other tests may depend on it. It writes the settings minus the first (jdbcUrl) entry, with the password swapped for an encryption of "wrong". `CellRuntime.start` must then throw, and I still call `stop` to release anything it opened. Then it rewrites the file with the correct settings minus that same entry and expects start and stop to succeed. I should check that the cell really locates the database without a jdbcUrl line; if it does not, the test needs the full list.

Finally, the help test's command list gains `dbmigrate` and `export-audit-events`. I'll add the imports for `fail`, `EnumMemberType` and `SystemConstants`.